In the rate calculator fragments, every tap on the calculate control attaches another text watcher to the input fields, so edits trigger the recalculation once per earlier tap. Database lookups also leave their cursor and helper open. Recalculation should run once per edit, and lookups should release their resources.

In mlyFragment, onClick builds a TextWatcher that recomputes for whichever radio button is checked, and then attaches it to the input fields. Because this runs on every click, each click adds one more listener. Typing after several clicks runs the same recomputation many times. I'm adding a boolean `watching` field. onClick keeps doing its immediate work, then returns early before building the watcher if it has already been attached. This is simpler than keeping a reference to the watcher and removing it first, and one shared watcher is enough because it reads the checked radio each time it fires. The flag lives on the fragment instance, so a recreated fragment with fresh views attaches once again, which is what I want. compiFragment gets the same guard.

The lookup callback in mlyFragment opens a cursor through userDbHelper and never closes either one. After the results are handled, I close the cursor (checking for null) and then the helper. misFragment and compiFragment need the same cleanup.

A test should click calculate twice, edit a field, and check that the result is recomputed only once.